StandingOrdersViewModel no longer compiles against the restructured project. The extension helpers it imports from the top-level `extensions` package, createMutableLiveData, createStateLiveData and preferenceBooleanDelegate, now live under `app.extensions`. The generated navigation methods on AccountStandingOrdersDirections have been given shorter names and no longer carry the `actionAccountStandingOrders` prefix. The view model needs to build again with the same navigation behaviour and arguments as before, in step with the other view models being moved over.

Right now the view model gets its LiveData and preference helpers from the bare `extensions` package. It builds every navigation action through AccountStandingOrdersDirections.actionAccountStandingOrdersToMainFragment() or actionAccountStandingOrdersToStandingOrdersDetails(). Other view models are moving to `app.extensions` and to shortened direction names, for example LoginFragmentDirections.toHelp() and ConfirmEmailFragmentDirections.toConfirmEmailFailed(). So this file probably breaks on both its imports and its Directions calls. The fix is mechanical. I repoint the three imports to `app.extensions`, call toMainFragment() in navigateToOverview, navigateToPayment and navigateToProfile, and call toStandingOrdersDetails() in navigateToStandingOrderDetails. I'm not adding aliases or wrapper functions, because the rest of the codebase is renaming at the call sites and compatibility shims would just linger.

Behaviour has to stay exactly as it is. Payment still sets `to = "BUNDLE_TO_PAYMENT_ENTRY"` and goes through NavigationCommand.BackTo. Profile still sets `from = "BUNDLE_FROM_STANDING_ORDER"` and calls navigate directly. Overview still uses NavigateTo. Details still sets standingOrderID and accountId. The argument property names are only valid if the renamed navigation actions keep the same arguments, and that still needs a look in the nav graph. The comment about accounts being force-unwrapped stays relevant. A unit test should check that each navigate* method emits the expected command type with the expected destination and argument values, so a wrong rename shows up as a wrong destination and not only as a compile error.